When I open a new onsite report, the temperature is prefilled from the nearest spot's air temperature. For a user whose unit is Celsius, the value on the temperature screen and on the report's temperature button does not match the spot's actual air temperature in °C. The prefill should show the nearest spot's air temperature, as a whole number, in the user's chosen unit, both on the temperature screen and after saving back to the report. Otherwise users post wrong readings or must correct every report by hand.

In AddOnsiteReportFragment, once the nearby spots load, the report is prefilled silently: average and gust come from spot.getWindSpeedAvg() through getMps, direction from getWindDirectionDeg, and temperature from setTemperatureSilence((int) spot.getAirTemp()). The cast drops any fraction. The spot's value is probably in Celsius, but the report's temperature field probably holds another unit and converts to the user's unit only when it displays. I still need to check that in the setter and display code. If so, a Celsius user sees a converted, wrong number.

My fix converts the value where the wind values are already converted, at the prefill site. When isCelsius is set, I pass Util.celsiusToFahrenheit((int) spot.getAirTemp()). Otherwise I pass the truncated value as before. The cast still happens first, so the fraction is dropped before conversion. I could change what the temperature field stores instead, but the temperature screen and the saved report probably both read that field. Changing its unit would touch more paths than a fix for one wrong input. One edge case matters: the stored value goes Celsius to Fahrenheit and back again for display. If either step rounds or truncates, the shown °C can differ by one from the spot's whole-degree value. I need to check Util's conversions for that.

The test in OnsiteReportTest pins the user-visible result. It fetches the spots near LAT/LON through RequestManager.getSpotSetByLocation and takes the last spot returned as the nearest. I'm assuming that ordering, so it needs a look. The test opens the temperature screen and asserts that direction_text_under_seekbar reads the truncated air temperature followed by " °C". It then saves through the action bar's right button and asserts that btnAddTemperature shows the same text. That covers both the screen display and the value carried back into the report.